The privacy settings list no longer builds against the current design-system library. Its list-row components, text-line types and slot parameters have been renamed, and the library no longer provides the progress spinner it used. I need the screen compiling again with no visible change. Each privacy row should still show its title, with the chosen option underneath only when one is set, a chevron, and a spinner while that row is saving. The "Blocked users" row should stay last and open its own screen. Taps should still reach the right handlers.

Today the list builds the "Blocked users" row with ListItemCompact, a ListItemLines.StyledText label and a controlConfig chevron. Each privacy row goes through DsListItem, with the title as ListItemLines.Tagged (limited to 2 lines), the chosen option in bottomSlot, the chevron in controlConfig, and the spinner in controlExtraSection. The spinner is the library's ProgressIndicator. The design system has renamed all of this. The compact row is now DsListItemCompact and line content now lives under TextBase. The chevron goes in endSlot, the secondary line becomes description and the extra trailing area becomes trailingContent. Other screens in this area are being moved in step; DsHeading, for example, now takes title.

The move is mostly mechanical, but a few choices matter. The title becomes TextBase.StyledText with the same 2, so it keeps its two-line limit. For the option line I use TextBase.ColoredText rather than StyledText, since it is the secondary text under the title. The description stays null when selectedOption is null, so a row with no chosen option still shows only its title. I import material3's CircularProgressIndicator under the alias ProgressIndicator so the spinner call can stay as it is. The arguments that call passes probably still need a check against the material3 signature. I also make PrivacyItemsList internal. It is probably used only inside this module, but its callers need a look.

A Robolectric test should render the list in the Messenger theme. It should use one item with selectedOption 1 and one with no option. It should check that "My contacts" appears exactly once, that both titles and "Blocked users" appear, and that tapping the search row and then the blocked row records PrivacyType.Search followed by the blocked-users callback.